The summary chart screen tracks the wrong month. The first chart always shows the current month, but the month index behind it is fixed at March. As a result, the previous and next month buttons, and anything else that reads that index, start from the wrong place unless it happens to be March. The index should start at the month the first chart shows. The screen also still calls dialog, toolbar, ad, navigation and shared-constant helpers under their old names and locations. It needs to compile against the helpers the other screens now use, and keep behaving the same.

In `SummaryChartActivity`, `selectedMonth` is documented as a 0-based month index that matches both `Calendar.MONTH` and the `months` list. It is initialised to the literal `2`. The first chart, though, is drawn for the current month, so the index and the chart only agree in March. `showPreviousMonth` and the next-month handling step from `selectedMonth`, so in any other month the first tap lands on February or April, not on the month next to the one on screen. The fix is to seed the field from `Calendar.getInstance().get(Calendar.MONTH)`. That value is already in the documented range of 0 to 11, so nothing needs clamping. I'll extend the doc comment to say the index starts at the month the first chart shows.

Seeding the field at construction is enough. It matches how the chart picks its month. I could instead set it later in `initMonthNames` or wherever the first chart loads, but that leaves a window where the field holds a wrong value. A field initialiser keeps the declaration and its meaning together. One edge case is January. Stepping back from index 0 has to wrap to 11 and probably move the year back too. That logic lives in the previous/next handlers, and I still need to check it now that January and December become reachable as starting points on real dates.

The other part is keeping this screen in line with the helpers that neighbouring screens already use. `AddMoodActivity` and the best-activities screen import dialogs from `app.dialog.DialogsKt` and permissions from `app.dialog.PermissionUtilsKt`. They read shared state through getters such as `AppConstants.getAttachPhotosDir()`, call `ToolbarHelper.setUpToolbar`, and use the `tvToolbarTitle` view on the custom toolbar binding. `ShowMonthlyMoodDetailsActivity` moves to `navigateToDifferentScreen`. So here I'll do the following:
- import `showHabitDialog` and `showInfoDialog` from the dialog helpers;
- pass the context as the first argument, not calling them as extensions;
- replace `AppConstants.activityModels` with `getActivityModels()`;
- replace `openActivity` with `navigateToDifferentScreen`;
- replace `setupToolbar` with `setUpToolbar`;
- replace `tvTitle` with `tvToolbarTitle`.

The best-activities screen already reads from `getActivityModels()`, so the list still reaches it the same way.

The dialog calls need care. Today they use named arguments (`image`, `text`, `description`, `showButton`, `dismissClick`, `confirmClick`). The new call sites pass everything positionally, as the other screens do for these helpers, so the order is what keeps the behaviour. It goes context, drawable, name, description, the `false` that hides the button, then the dismiss lambda and the confirm lambda. Both lambdas stay empty as they are now. Swapping the name and description, or the two callbacks, would still compile, so I'll check them against the helper's declared parameter order. The same applies to `ToolbarHelper.setUpToolbar(this, toolbar)`.

In `loadAds` the screen calls `AdHelper.loadAppOpenAd`, and I'm switching it to `loadInterstitialAd`. The banner call keeps its name, which matches what the best-activities screen uses. I should confirm that the interstitial loader is what the shared ad helper offers for this kind of screen, and that it doesn't need extra setup here.

For tests, the key one is that a freshly created screen has `selectedMonth` equal to today's `Calendar.MONTH`. One tap on previous should then select the month before, and one tap on next should select the month after, including the January and December wrap. A UI-level check should confirm that tapping an activity or habit opens the habit dialog with the right image, title and description and no button. The info icons for mood of the month and achievement should open their dialogs with the expected strings. The toolbar title should read the summary string. A build of the whole module will catch any leftover old helper names.